QuranDataManager still builds every alert and progress dialog on the SweetAlertDialog library. The project is moving its dialogs onto its own LoadingDialog class in the dialog package, so this manager should create, listen to and dismiss dialogs through that class. The two overloads of showProgressDialod also need separate names: showMessageDialogReuse for the version that takes an existing dialog, and showSuccessDialog for the activity-and-text version. The manager should also stop starting and stopping the background location update service, because that responsibility no longer belongs here. Existing dialog behaviour should otherwise stay the same.

Today the manager creates SweetAlertDialog instances in several places. The simple alert builds a CUSTOM_IMAGE_TYPE dialog. The download-audio alert passes the caller's type through and has confirm and cancel buttons. Two overloads named showProgressDialod build PROGRESS_TYPE dialogs with a green bar colour. Every click listener is a SweetAlertDialog.OnSweetClickListener whose onClick calls dismissWithAnimation. Separately, createLocationIntent, startLocationUpdateService and stopLocationUpdateService manage a cached locationUpdateIntent that targets LocationUpdateService.

The need is a migration. LoadingDialog in the dialog package is the dialog we want the manager to depend on. Its surface looks close to the old one: a constructor taking an activity and a type, CUSTOM_IMAGE_TYPE and PROGRESS_TYPE constants, fluent setTitleText, setContentText, setConfirmText and setCancelText, and getProgressHelper for the bar colour. The real differences are the listener type, which becomes LoadingDialog.DialogActionListener with an onAction callback, and the dismiss call, which becomes dismissDialog. I still need to confirm that LoadingDialog really exposes each of these members with matching signatures, and that the int type the download alert forwards means the same thing in both classes.

I'll keep this a near-mechanical swap rather than reshaping the helpers. The confirm handler of the simple alert still calls actvty.onBackPressed only when mode equals "finish". The download alert still calls argInterface.onSuccess("success") only on confirm, while cancel only dismisses. showMessageDialogReuse still ignores the pDialog it receives and returns a fresh dialog, so callers must keep the return value. The try block in showSuccessDialog is left intact. I'll leave the local variable name lclSweetAlertDialog alone to keep the edit small, even though it no longer matches the type. I'll also update the javadoc on the alert helper so it names LoadingDialog. Two overloads with one name made call sites hard to read, so splitting them into showMessageDialogReuse and showSuccessDialog is deliberate. The catch is that every caller of showProgressDialod breaks, and since nothing else is being edited alongside this, I need to check the callers before merging.

The location pieces go away entirely: the field and all three methods. isServiceRunning stays, because it is generic and may have other users. Removing them probably leaves imports for LocationUpdateService, Manifest, ActivityCompat and PackageManager unused; I should tidy those if nothing else uses them. I also need to search for callers of startLocationUpdateService and stopLocationUpdateService. If any exist, they must move to whatever now owns the service, or the service stops being managed at all. The Constants import I'm adding should earn its place or be dropped, and any leftover SweetAlertDialog import should go once nothing refers to it.

There are a few edge cases. The cancel and confirm handlers now rely on dismissDialog behaving well if the dialog is already closing. Whether LoadingDialog animates its dismissal is unclear, so there may be a visible difference from dismissWithAnimation. The success-dialog variant disallows back and outside-tap cancellation through the rest of its body, which must still be valid on LoadingDialog.

For tests, I'd pin down the following. Confirming the download alert invokes onSuccess with "success" exactly once, and cancelling does not invoke it. Confirming the simple alert with mode "finish" triggers back navigation, and other modes only dismiss. showMessageDialogReuse returns a new, shown PROGRESS_TYPE dialog regardless of the argument. showSuccessDialog returns a dialog that is not cancelable. A compile-level check confirms no references to the removed location methods remain.